When a mall (WeChat) express order that has already been dispatched is edited and its logistics are changed, for example by correcting the tracking number, the original shipping time is lost. The update sent to the server should keep the delivery time the order already had, so the record still shows when the goods actually left.

In the sale batch detail screen, a user who can always update sales opens the order, picks "编辑" from the "更多" menu, then "编辑物流". In the dialog they change the tracking number in editDeliverNo and confirm with iv_confirm, which sends a PUT to the order's deliver endpoint. The complaint is that this request probably carries a fresh timestamp, or none at all, in place of the order's existing deliverTime. So every correction of a courier number makes the shipment look as if it happened just now. I still need to check where the dialog builds its delivery object. My guess is that it builds a new one from the form fields and does not start from the order's loaded deliver data, and that is where the stored time gets dropped.

The fix should carry the loaded deliverTime into the edited delivery when one already exists. It should still fall back to the current time when an order is first shipped. The test pins the first side: the order loads with a deliverTime three days in the past, and only the number is changed to SF2. It asserts that the PUT body has deliverNo SF2 and a deliverTime equal to the original shipped value, not a near-now one.